The builder for IsolineAvoidanceAreaGeometry exposes its no-argument and copy constructors as public API, so callers can bypass the DSL entry points. Those constructors should become internal implementation details, matching the other georoutes model builders, while inline `copy` and the DSL keep working.

Right now IsolineAvoidanceAreaGeometry.Builder has a public no-arg constructor and a public constructor taking an existing instance. Both carry @PublishedApi, which only applies to internal declarations, so on public ones the compiler rejects the annotation. The model classes alongside it, such as IsolineAvoidanceArea, IsolineConnection and RouteResponseNotice, declare their builder constructors as `@PublishedApi internal`. This class is the odd one out and leaks builder construction into the public surface.

I'll mark both constructors internal and keep @PublishedApi. The public inline `copy` calls Builder(this), so it still needs binary access, and the annotation provides that. I won't make them private, because then inline `copy` could not reach them, and the companion `invoke` and the DSL helper used by IsolineAvoidanceArea.Builder.geometry probably call Builder() too. The copy constructor still assigns references and does not deep-copy, so the builder shares lists with the source. A test should check that `copy { }` yields an equal instance and that nested DSL construction through IsolineAvoidanceArea still builds. API dump files probably need updating for the reduced surface.